Converting between EMF Compare's match model and the BT match model seems to mishandle two cases. First, if an element is unmatched in the BT match model but its children are still matched, converting back to EMF Compare appears to lose those child matches. Second, a multi-valued, non-unique attribute holding repeated values (for example "t", "t" on both sides) should pair each occurrence with the occurrence at the same position, not collapse or cross them. The merge depends on these matches being faithful in both directions, so both cases need to be handled and pinned down by tests.

EMFMatch2BTMatch builds a BTMatchModel from an EMF Compare MatchModel. BTMatch2EMFMatch turns it back into a MatchModel. The existing round-trip tests cover two-way and three-way matches where every level is matched, so the nesting of BT match elements always mirrors the nesting of the EMF Compare Match2Elements tree. What nobody has tested is a BT model where a container is unmatched but something inside it is still matched. I suspect the back transformation builds the output by walking down from matched parents. If so, a match whose parent has no match element has nowhere to attach and probably gets dropped quietly.

To check this I want a test that gives that shape directly. I transform two equal ecore models named "B", then remove the match element for the left package's first classifier from btm.getElements(). Before transforming back, I assert that the match for that classifier's first content, its name attribute, is still reachable through getMatchElement. That way the test is really about the back transformation and not about the setup. Then I walk back.eAllContents() and require some Match2Elements whose left element is that attribute. I don't check where it sits in the tree. It could hang under the nearest matched ancestor or somewhere at the root, and the test should not fix that choice. It should only require that the match survives.

The second case concerns attribute values. For a many-valued attribute, the matching feature pairs value indexes on each side. If values are compared by equality alone, two equal strings on one side can both pair with the first equal value on the other side, or the second occurrence can end up unpaired. The pairing has to be one-to-one. Once a value on one side is paired, it can't be used again, so that duplicates pair in order. I'll check whether EMFMatch2BTMatch already does this. If it doesn't, it needs to track which indexes are already taken.

For that test I build a tiny metamodel inline instead of extending the shared node fixture. It has one class, Item, with a tags attribute that is unbounded and non-unique, since EMF would reject duplicates in a unique attribute. Both items get "t", "t" and go into separate mem: resources in rs. The test asserts that the feature's getIndexes() has size 2 and that getMatchingIndex(LEFT, 1).getRight() is 1. Together these show that both occurrences are paired and that the second pairs with the second.

Edge cases I need to keep in mind: mismatched counts of the same value, such as two on the left and one on the right, should leave exactly one index unpaired, with -1 like in the ancestor assertions of the three-way test. Beyond these two tests, I need Iterator imported for the eAllContents loop. The list cast in the second test is unchecked, and that is acceptable in test code.